The disconnect popup fragment uses opaque names for its framework overrides and calls: a(), d(), b.i.a.k. That makes its view setup, host lookup and message text hard to read and check against the AndroidX Fragment API. It should use the standard, readable names, with behaviour unchanged.

Today DisconnectPopupFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and calls super.a. It fetches its host through d() and holds it as the type b.i.a.k. It reads its prompt with a(R.string.do_you_want_disconnect). These names are unclear, and since the fragments alongside it are being moved to the AndroidX names, this one has to match. The override needs to become onCreateView and still call super.onCreateView. The host should be a FragmentActivity obtained from getActivity(), which means importing androidx.fragment.app.FragmentActivity. The string lookup becomes getString.

I am keeping the logic as it is. Button listeners are attached only when the host is an instance of PopupCallback. The message is still passed through Html.fromHtml. A test should check three things: with a PopupCallback host, both buttons reach the callback. With any other host, neither button has a listener. showMessage renders the resource as HTML. I still need to confirm that the parent class's view-creation method is really onCreateView after the wider renaming.